If a child leaves the fish round briefly just as it starts, for example by backgrounding the app and coming straight back, the tick buttons stay disabled for the rest of that round, so the child cannot answer. Leaving and returning should still leave the ticks ready to use.

At the start of a round FishFragment disables tick1View and tick2View. It then posts a delayed step on its own handler, 800 ms out, which turns them back on. onPause and onStop set paused and call handler.removeCallbacksAndMessages(null). onResume only clears paused. So if the fragment pauses before that step fires, the step is thrown away and nothing ever enables the ticks again. Other delayed sequences cut off midway are lost the same way. Replaying the round setup in onResume would be fragile and would need per-step knowledge. I would rather stop discarding steps. I keep the posted callbacks alive, and I subclass the handler so that any callback that comes due while paused is queued in a list instead of running. onResume then posts the queued steps again. Posting them, instead of running them inline, keeps them on the normal message path. Copying and clearing the list first avoids trouble if a step posts more work. Messages with no callback still go through as before. The comments in onStop and at the tick setup need updating.

For the test I want the real lifecycle. I build BeeCountingGameActivity with an ActivityController, add the fish fragment, then run pause, stop, start and resume right away. After advancing frames well past the delay, I assert that tick1View is enabled.